The game detail page's download bar duplicates the download-view plumbing that other download buttons in the app also need. Each view wires up download listening on its own, so behaviour drifts between them. The detail bar should share that common behaviour.

GameDetailDownView currently extends FrameLayout and implements ApklDownloadListener directly. That means it carries its own share of the listener contract alongside its real job, which is rendering tvDownStatus for a GameBean and dispatching download, pause, install or, for H5 games of classify 5, opening the game. Any other download button that does the same has to repeat that glue. I am moving the common part into a shared BaseDownView in the down package. The detail view then extends it and keeps only its page-specific state text and click handling. The FrameLayout and ApklDownloadListener imports go away here because the base class now owns them.

I prefer a base class to a helper object because the view relies on lifecycle hooks and the listener callbacks together. A delegate would still need forwarding in every subclass. Other download views probably need the same switch, and BaseDownView itself still has to be written. Its constructors must match what inflation expects, or the XML layouts that use this view break. A check should confirm the view still inflates, updates progress text for a running task, and shows "开始" for classify 5 games.